In the PORTRAIT case of FaceCropper, a local alias copies chinOffsetRatio under the vague name yPadding and is then used for every vertical position. The alias hides what the code multiplies by, so the crop math is harder to read and check. The PORTRAIT crop logic should read directly in terms of chinOffsetRatio, with no change in behaviour.

In the PORTRAIT branch I first copy chinOffsetRatio into a float named yPadding. I then use yPadding in four places: cropTop and cropBottom for the square window, and again for both values in the full-width fallback band. "Padding" suggests an additive margin, but the value multiplies centroid.y. The comment above the calculation already explains the scaling in terms of chinOffsetRatio, so the alias makes the reader map one name onto the other.

I inline chinOffsetRatio at all four sites and drop the local variable. This reads better than renaming the alias, because the ratio is already in scope and a second name for the same value adds nothing. The local is a plain copy made just before use, so the results should not change. That includes the int casts and the integer division of image.getWidth() by 2 in the fallback. The edge check and the later clamps stay as they are. A test should confirm that PORTRAIT crops come out identical before and after, both for a face in the middle and for one near an edge that triggers the full-width band.